The second enemy bullet type computes one of its constructor arguments from its speed constant, under a "max speed" label, but that argument is really the bullet's category. Retuning the bullet's speed would silently change its category. The category should be a fixed 5, independent of speed.

Invaders_EntityEnemyBullet2 passes INVADERS_ENTITY_ENEMYBULLET2_SPEED - 7 to the superclass with a "Max speed" comment. The constructor comment spells out the arithmetic as 12 - 7 = 5, so today the value lands on 5. As I read the Invaders_EntityEnemyBullet constructor, that position holds the category, not a speed cap. The arithmetic only ties two unrelated values together. The speed already goes in separately, as INVADERS_ENTITY_ENEMYBULLET2_SPEED a few arguments earlier.

I am replacing the expression with a literal 5, relabelling it as the category, and dropping the misleading line from the constructor comment. I am not keeping the subtraction with a corrected label, because any speed tweak would still shift the category. The value stays 5, so behaviour does not change. Other enemy bullet subclasses probably use the same pattern and still need a look. A test should check that this bullet's category is 5 and stays 5 when the speed constant changes.